In the order list, a row whose order only offers a dispatch action (cancel, pause or restart the dispatch call, or cancel the community dispatch) can come up without that button. The same button slots also serve the 365 rider actions, and when the 365 flag is off the slot is hidden even if the dispatch flag asks for it. The dispatch action button should stay visible whenever its own flag is set.

In YsOrderAdapter each of the shared buttons (v3654ShowBtn, hyqqybShowBtn, hyqqyShowBtn, tvDeliveCancelRm) follows one pattern. If the 365 flag (getCancelCallBotton and its siblings) equals "1", the button is shown with the 365 label. Otherwise the else branch calls setGone with false, which hides it no matter what. The dispatch flags (getCancelCallDispatchBotton, getPauseCallDispatchBotton, getRestartCallDispatchBotton, getCancelSheQuDispatchBotton) probably drive the same views elsewhere in the bind code, and I still need to check that order. The unconditional else would then undo the dispatch visibility. I prefer narrowing each else to "hide only when the matching dispatch flag is not '1'" over moving blocks around. It keeps each branch local and does not depend on statement order in a long bind method. Using "1".equals(...) also copes with a null flag.

Rows are recycled, so the hide still has to happen when neither flag is set. Otherwise a button shown for one order would stay on a reused row. A test should bind an item with only the dispatch flag "1" and assert the button is visible. It should also bind an item with neither flag set and assert the button is gone.